The BINingIndexer tests each build the indexer by hand. Both tests repeat the same five-line setup: create a BINingIndexer, set a 100-base bin size, point the start and end position columns at 3 and 4, and init it against the GFF with a ".gin" index file beside it. The copies make the tests harder to read and easy to let drift apart, and the next region-fetch test would copy them a third time. I want each test to get a ready-indexed GFF in one short call. Every test's behaviour and assertions should stay exactly as they are now.

Right now gffIsSortedIndexedAndFetchedByRegion and recordReachingIntoTheRegionFromAnEarlierBinIsFetched each construct a BINingIndexer inline. Each calls setBinSize(100), setStartPosIndex(3), setEndPosIndex(4), and then init(gff, new File(gff.getPath() + ".gin")). The configuration is identical in both. Only the GFF content and the fetchRegionRecord arguments differ, and those are what each test is really about. The setup noise hides that. I'm doing the same cleanup for the duplicated frame-scanning code in DrawAmazingMetaPlotTest.

I'll pull the setup into a private static helper in the test class. It takes the GFF File and returns the initialised indexer, and it declares throws Exception because init is called from methods that already throw Exception. A one-line doc comment will say it is a GFF indexed in 100-base bins on its start and end columns. I prefer this to a @Before field because the GFF is written inside each test with different content, so the indexer can't be built before the test body runs. I'm not parameterising bin size or column indices because no test needs another value yet. Keeping 100, 3 and 4 fixed in one place is the point.

Nothing in BINingIndexer itself changes, and neither do the fetched regions or the assertions. The first test still expects two Chr1 records, ending g1 then g2. The second still expects the record that starts in an earlier bin (containing ID=g1 with the non-ASCII note) before g2. The index file keeps its name, the GFF path with ".gin" appended, so TemporaryFolder cleanup is unaffected. Running both tests before and after the refactor should give the same passing result. That is the check that the helper configures the indexer exactly as the inline code did.